The string input dialog fails or misbehaves depending on what currently has focus in the activity. It can crash, or its input layout ends up in the wrong place. It should open reliably with its text field every time, whatever is focused when it is shown.

Right now StringInputDialog inflates LayoutResources.wificonsole_string_input with a root of activity.getCurrentFocus(), cast to ViewGroup. That is wrong in several ways. If nothing has focus, the root is null. If the focused view is a plain widget such as an EditText, the cast throws a ClassCastException. If it really is a ViewGroup, the two-argument inflate attaches the layout to that group and returns the group, not the layout. msgInput would then be a view that already lives in the activity's hierarchy. Handing it to the AlertDialog.Builder later would probably fail because the view already has a parent, and the dialog's layout would also be injected into the activity's screen.

A dialog's content has no parent when it is inflated, so I pass null as the root and drop the now unused ViewGroup import. Passing null means the layout params on the layout's top-level element are not applied. I still need to check that the layout looks right inside the AlertDialog. A test should open the dialog while nothing is focused, while an EditText is focused and while a ViewGroup is focused. Each time it should show the input field with the previous text and leave the activity's views alone.